The signup test's wait after tapping the send-code button proves nothing. The code-entry row is already visible when the form opens, so the wait passes before the SMS request has answered. The test should wait until the screen actually reports that the code was sent, and only then type the code.

Right now, after typing the phone number and clicking sendAuthNum, the test waits for layout_linear_after_send_num to become View.VISIBLE. That row is laid out visible from the start, so the condition is true at once. The test then types stub.sentCode(phone) into edit_confirm_auth_num before the request has come back. It probably only passes by luck of timing. I want the wait to depend on something that only changes when the response arrives. The screen puts a message in text_send_num_success, and the matching string resource is R.string.send_auth_num. I will wait until that text equals the resource string. That follows the pattern the test already uses for the confirm step with text_confirm_send_num.

Waiting on a visibility change of some other view would also work, but only if that view is hidden at first, and I would still need to check that in the layout. The text match is direct. The shared await helper stops waiting when its time limit runs out. Its limit goes from 10 to 30 seconds for loaded machines, which gives a real wait on the network call room to finish.